The crossword lookup still relies on an older helper library for raw-resource reading, database queries, sparse-array writes and list conversion, while the rest of the app has moved to the newer app-level helpers. Its public surface also no longer matches how callers use it: the sync job looks a provider up with `CrosswordLookup.getProvider(id)` on the object itself. The lookup should build against the shared helpers, expose provider lookup and the provider list the way callers expect, and keep its current caching behaviour.

Right now `CrosswordLookup` keeps providers in a `SparseArray` filled once in init from the raw providers resource, parsed with Gson. Each provider's name is also seeded into `sourceTitles`. `getSourceTitle` returns a cached title if there is one. Otherwise it calls the free-standing `query(CrosswordStorage.database, "Sources", ...)` helper and caches a non-null title through `putEntry`. Provider access goes through `getProviderByLocalId`, and the private lazy `providerList` is reached through `getProviderList()`. The imports point at `lib.util.ktx`, while the other files use `app.*` helpers. For example, they call `optQuery` as an extension on the database and access singletons directly instead of through `.instance`.

I'll switch the imports to `app.util.toList`, `app.content.ext.readRawResource`, `app.database.ext.optQuery` and `app.date.toDateFormat`. The query becomes `CrosswordStorage.database.optQuery(...)` with the same table, columns and selection, and I should confirm `optQuery` takes its arguments in that order. `putEntry` adds nothing over the framework's `SparseArray.put`, so I'll call `put` directly and drop the dependency. I'll rename the accessor to `getProvider` to match the sync job. I'll make `providerList` public instead of keeping a getter beside it. Any remaining callers of `getProviderByLocalId` or `getProviderList()` still need a look and an update.

Behaviour should not move. `providerList` is still a lazy snapshot, so reading it before init leaves it empty for good. A null title from the database is still not cached. A missing row still gives null. Tests should check that `getProvider` returns the parsed provider for a known id and null otherwise. They should check that `getSourceTitle` serves provider ids from the seeded cache, and that for other ids it queries `Sources` once and caches what it finds. They should also check that `providerList` holds every parsed provider.